The "new media" auto-transfer trigger fires only once. After the first photo or video kicks off a transfer, later media changes no longer start anything until something else reschedules the trigger. Each new media change should keep triggering transfers. Deleting the rule should also stop media triggering, so no trigger is left pending for a rule that no longer exists.

`MediaTriggerWorker` re-arms itself by calling `scheduleMediaTrigger()`, which enqueues unique work under `TRIGGER_WORK_TAG` with `ExistingWorkPolicy.KEEP`. While that call runs, the worker itself still holds that unique name. KEEP therefore sees live work and drops the new request, and once the worker finishes nothing is left watching for media. REPLACE would be wrong too, because it cancels the running worker mid-transfer. APPEND_OR_REPLACE fits: the next trigger queues behind the current one, and if the earlier work has failed or been cancelled it starts fresh. I still want KEEP for callers such as `refreshSchedules` so repeated calls don't stack duplicates. So I'm giving `scheduleMediaTrigger` a policy parameter that defaults to KEEP, and only the worker passes APPEND_OR_REPLACE.

Separately, the rule-deletion path only calls `cancelWorker()`. I'll add `cancelMediaTrigger()` there too so deleting the rule stops media triggering, rather than relying on a later run finding the rule null. Tests should cover three things: after a trigger runs, another trigger is enqueued; repeated default calls leave a single pending trigger; and deleting the rule leaves no trigger work.